Saving the appointment form does not create an appointment today. The dispatcher takes a prebuilt request body and returns the server's raw response, so nothing built from the form reaches it as a whole: its date, its note texts, and its doctor, which is either an existing doctor picked by id or a new one typed by name, code and description. I want submitting the form to create the appointment on the server and then store the result, with its doctor and notes, in the local store the appointment screens read.

Right now `dispatch` handles a `CreateAppointmentRequestBody` by fetching the user id from `profileManager` and flat-mapping it through `SwitchMapper2`. That gives back a Single of the response. Nothing maps that response or writes it locally. The form hands over an `AppointmentSummary` whose `type` is an `AppointmentTypeFilter`: `ById` carries `appointmentTypeId`, and `ByName` carries `typeName`, `typeCode` and `typeDescription`. So the dispatcher needs a branch that accepts the summary and turns it into a request body.

I'll add a private `createAppointment` that builds the body. With `ById` it passes the id and a null doctor. Otherwise it passes a null id and a `CreateDoctorRequestBody` built from the `ByName` fields, and in both cases it adds `summary.date` and `summary.tags`. It sends the body along the same `profileManager.getUserId()`/`SwitchMapper2` path the existing branch uses, so the network call stays in one place. It then maps the response through `source`, cast to the appointment mapper, and completes by saving through `app.mapping3.SwitchMapper` over `dataSource`. The summary check has to come before the request-body check, and the old branch stays for callers that still pass a body. The else arm casts to `ByName` without checking. That is fine only if those are the only two filter kinds, which I still need to confirm.

Tests should cover both doctor shapes: the id case has a null doctor, and the name case has a null id and the three fields in the doctor body. They should check that the returned Completable finishes only after the mapped appointment is written to the local store. They should also check that an error from the user-id lookup or the create call reaches the caller and writes nothing.